The certificate listing has two problems. Choosing the 500–800 price filter loads the wrong category of results. When a sort response cannot be parsed, the pull-to-refresh indicator keeps spinning and the user is told nothing. Both should behave like the other filters and failure paths.

In the price-filter switch, case 4 sets minprcie to 500 and maxprice to 800. It then calls data.getThreeSort with 2 as the third argument. The neighbouring cases suggest that argument is the filter index, so it should be 4 here. Passing 2 probably makes the server answer with the wrong bucket. I'm only changing that one argument; the price bounds stay the same.

In the handler, the JSONException catch only prints the stack trace. The success path probably ends the header and footer refresh, but this path never calls sort_refreshview.onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner hangs. I'll call both there and show the same "网络延迟，请稍后重试" toast used for the network-delay case, so the user gets a retry hint. A test should check that a malformed response stops both refresh states and shows the toast, and that case 4 sends index 4.